Several screen test classes each carry their own private copies of the same small helpers: picking an options-menu item (including through a sub-menu), reading a view's text, reading an image view's drawable resource, reading a field of the track info dialog, and clicking a view then letting the app settle. The copies are identical but drift in naming: one class calls the click helper "click", another "tap". Keeping them per class means every fix has to be repeated by hand. They should live in one shared place with one name each, and the tests should use them with their assertions unchanged.

Right now Audio50892Test defines five of these as private static helpers. The menu helper takes the activity's options menu from Start.optionsMenu, runs performIdentifierAction on each id, steps into a sub-menu when the item has one, and then calls Start.settle. text casts findViewById to a TextView and returns its text as a string. drawable casts to an ImageView and returns the resource id the drawable was created from, using shadowOf. info looks at the latest ShadowDialog and returns the field's text when it is VISIBLE, or null otherwise. click calls performClick and then Start.settle. Audio50951Test carries the same bodies, and Audio50869Test and Audio50868Test carry some of them. Audio50951Test calls the click helper tap, and Audio50868Test has a play(seconds) helper that idles the main looper and then settles.

Nothing here is broken. The cost is duplication. Start already serves as the shared test entry point, since every copy of menu calls Start.optionsMenu and Start.settle. The helpers belong next to those, as public static methods on Start, and each test class pulls them in with static imports. That way the call sites stay short and the assertions read exactly as they do now. I considered a common base class for the tests instead. But the classes don't otherwise share state, and static helpers on Start need no inheritance. Static imports are the lighter choice.

For the click helper I have to pick one name. Audio50951Test already uses tap, and a test reads naturally as tapping a control, so I keep tap. In this class every click(screen, R.id.…) becomes tap(screen, R.id.…). That covers pause, play, next and prev, the resume-after-reopen test, and the repeat and shuffle indicator boxes. The bodies must match the old ones exactly: performClick and then settle. A helper that does more or less than that would quietly change what those assertions see. The same goes for info: it has to keep returning null for a hidden field, because some assertions probably depend on that null.

Some helpers are tied to one screen, and those stay local. rows, contextMenuTitles and the other per-class context-menu helpers take the screen's own class or depend on the list layout, so I leave them where they are. One thing to watch is that rows declares a local StringBuilder named text. A statically imported method called text doesn't clash with it, because Java keeps method and variable names apart.

Once the helpers move, the imports have to follow. android.view.Menu and android.widget.ImageView were used only by the removed helpers, so those imports go. I still need to check whether ShadowDialog, shadowOf, Activity and TextView are used elsewhere in this class before touching them; TextView at least stays, because rows needs it. The other test classes get the same treatment. Audio50868Test uses the shared looper helper in place of its own play, and its Looper and Duration imports go. Any further screen tests with copies of these helpers should be moved over too.

The existing tests are the check here. Every assertion in Audio50892Test should pass unchanged against the shared helpers. That includes the track title and time_current text after pausing and resuming, the activated rows after next and prev, the three repeat-mode toasts with their indicator drawables, the shuffle toast with its drawable, and the track info dialog fields. If any of them changes result, that means the shared version differs from a copy it replaced.